The data binding classes call a `TextBindingAdapter` helper that the code does not resolve to a known class. That leaves the generated binding code depending on an unclear reference. Title, amount and remark text should be set through the standard data binding text adapter, so the binding classes build and behave consistently.

In `AssetListItemBinding.executeBindings`, when `dirtyFlags & 0x3L` is nonzero, the code sets `titleText`, `subtitleText` and `detailText` through `TextBindingAdapter.setText`, and there is no import for that name. The same unresolved helper appears in several other binding classes. `EnterVerifyActBinding` also calls `TextBindingAdapter.getTextString` in its listeners. The library's `android.databinding.adapters.TextViewBindingAdapter` provides `setText` and `getTextString`. I will import it and switch every call site to it rather than write a local helper that would only copy it. The two-argument `setText` calls keep the same shape, so the conditions and dirty masks stay as they are.

The direct `subtitleText.setTextColor(ItemColor2)` call stays, along with its note that a null item gives colour 0. I am not changing that behaviour here. Every file with the old reference needs the same import and rename. A test should bind an item and check that all three texts appear, and that a rebind with unchanged text leaves the views correct.